The full-screen and exit-full-screen handlers on the code screen call the action bar through unclear one-letter methods (i().i() and i().m()), and the class comments describe them the same way. Readers cannot tell what full-screen actually does. The code should say plainly that it hides and shows the action bar.

Right now FullScreenClickListener's onClick calls owner.display.i().i() and then dismisses the BottomSheetDialog. Its doc comment says the same opaque thing and points to ExitFullScreenClickListener for "the matching m() call". In context, display is the code screen activity. i() returns its support action bar, i() on that bar hides it, and m() shows it again. I want the call to read as owner.display.getSupportActionBar().hide() and the comment to say hide/show, while dismiss stays where it is.

This is not a one-file fix. The host activities such as CodeDisplay, Theorytut, Search and MainActivity need to extend AppCompatActivity rather than the unclear android.support.v7.app.m, or getSupportActionBar() will not resolve. ExitFullScreenClickListener and the FullScreenClickListener2/ExitFullScreenClickListener2 pair for Theorytut need the same renaming so each pair stays symmetric. Behaviour should not change. A check should confirm that the full-screen option hides the action bar and closes the sheet, and that exit full-screen shows the bar again.